In the video player tests, the check that the player has shut down properly is copied into several places: the engine was told to stop, the "video playing" flag is cleared, the screen orientation is handed back, and the player view is closed. The copies have already drifted. The wait-for-self-close helper skips the stop-count check and carries a comment that reads oddly. I want one shared definition of "properly stopped", used the same way everywhere, so the tests stay consistent and are easier to read.

Right now `closesByItself` waits until `PapagoJNI.stopplayvideo == 1` and then flushes the main looper. After that it asserts that `bstartvideoplay` is false, that `getRequestedOrientation()` equals `nScreenOrientationType`, and calls `assertClosed`. The completion-listener test and the back-button test each spell out those same three checks plus an explicit `assertEquals(1, PapagoJNI.stopplayvideo)`. So there are three near-identical blocks. The helper's version leaves out the stop-count assertion, probably because the wait condition already covers it. Its comment ("as the engine is told to stop") also makes the helper sound like the one doing the stopping.

I'll pull the four checks into one private helper, `assertStopped`, next to `assertClosed`. It gets a short doc comment saying what "stopped" means: closed, engine told to stop, orientation given back. All three sites will call it. In `closesByItself` that adds a `stopplayvideo == 1` check right after waiting on the same condition. That is redundant but harmless, and it keeps the definition in one place instead of having a variant. Merging `assertStopped` into `assertClosed` doesn't work, because `assertClosed` is probably also used where only the view state matters and the engine may not have been stopped. Folding it in would change those tests.

This is test-only and the assertions are unchanged apart from the redundant stop-count check, so every test should pass exactly as before. Any existing `assertClosed` callers stay as they are. I'll also trim the `closesByItself` comment to just "Waits for the player to close by itself."